The cluster reading code still uses an older vocabulary: the old per-class table type and its `mt` field, `fields[...].type` for column types, and the old names for the cache, the list iterator, the registry's header types and the dataset hook for the class table. The surrounding code has moved to the newer names, for example `classObject`, `attributes[...].typeCode` and the newer table type, so this class no longer lines up with its collaborators and the module will not build. The cluster reader should use the same names as the rest of the server, with no change in what it reads or how.

Today Cluster2 keeps a private table header plus an array of per-class tables, `records`, typed as TableHeader, and reaches each table's class through the `mt` field. readCluster builds a header table from `TypeRegistry.clusterHeaderClass()` and reads it. It checks `header.offsets[1] < headerCount` when headerCount is positive. It treats a last entry whose class id equals `childIndexClass().getId()` as a pending root, and then reads each record. When classes are not yet resolved and a record has class id -24, it hands that record to `dataset.setPendingRoot` and resolves the remaining classes. Records with id -15 become the string pool. getDataSize sums `getByteSize(getTypeCode(mt.fields[j].type)) * offsets[j]`, and getChild and attachChild take a ClusterCache.

The table class has moved to ClassTable2. Its field is now `classObject`, and its column types are read through `classObject.attributes[i].typeCode`. DataObject already talks about ClassTable2, `typeCode` and `actualType`. So every use here of TableHeader, `.mt`, `fields[].type`, ClusterList.ListIter, ClusterCache, `clusterHeaderClass`, `childIndexClass` and `setPendingRoot` now points at names that have gone. The fix is to rename them at each use site: ClassTable2 and `classObject`, DoublyLinkedList.ListIter, GeoPageCache, `getClassIndexType`, `getSubclusterInfoType` and `readClassTable`.

I could leave TableHeader behind as a thin alias subclass, or add old-named forwarding methods on TypeRegistry. That would shrink this edit, but it would keep two vocabularies in the tree and hide which name is real. The other files have already committed to the new names, so a straight rename is the honest choice, and the compiler will flag any use I miss.

What must not move is the behaviour. The offsets check, the pending-root comparison and the `headerCount--` that follows, the magic ids -24 and -15, the order of readData before class resolution, and the `getShort(i + 1, 0)` lookup in resolveClasses all stay exactly as they are. addRecord still grows the array by one, then sets the class and calls allocate before returning the new table. In findTable the null check on the class object has to survive the rename. One thing needs a look in ClassTable2.init: the parameter is also named `classObject`, so `classObject = classObject` assigns the parameter to itself and never sets the field. Cluster2 calls allocate rather than init, but any other caller of init could hit this.

Beyond this file, the callers of getChild and attachChild must pass a GeoPageCache. Whatever reads `auxiliary` has to expect a DoublyLinkedList iterator. The GeoDataset needs `readClassTable` accepting a ClassTable2, and TypeRegistry needs the two renamed accessors. Each of these still needs checking against the real definitions, as do any other places that still say TableHeader or `.mt`.

A test should load a known cluster, one with and one without the trailing subcluster-info entry. It should confirm that the record count, each record's class id, the string pool contents and getDataSize match the values the old code produced. It should also check that findTable returns the table for a present id, and that a bad header still raises the "incomplete cluster header" error.